The request-building methods in the login API class have confusing, inconsistent names. Some parameters are capitalised like types (UserName, PWD). Some locals carry misleading names: a pair named userName actually holds the mobile field. Others differ from a parameter only by letter case (qqopenId vs qqOpenId), or carry stray suffixes and numbers (tempTokenp, shopIDp, code1, task2, urlWaishuo). This makes the methods hard to read and easy to get wrong when editing. Please give everything clear, consistent names. Every request must send exactly the same fields, values and endpoints as today.

Each method in LoginApi follows the same pattern. It creates an HttpRequestTask for a result class and builds a BasicNameValuePair named "url" holding the endpoint. It adds one pair per form field, attaches the callback with setCallback, and then calls execute with all the pairs. The behaviour is fine. The trouble is only in the Java identifiers around those pairs, which have drifted into several competing styles.

The worst spots are where a name says something different from what it holds. In the mobile-code login, the locals are called userName and password, but they carry the "mobile" and "code" fields. Someone reading the execute call would assume a username and password are being sent. In loginByPassword, the parameters UserName and PWD look like type names, and the local userName differs from the parameter UserName only by case. The QQ login has the same case-only clash between qqopenId (the pair) and qqOpenId (the string). The shop selection uses tempTokenp and shopIDp, and resetPwd takes code1. I think the parameter got that name because a local named code already exists. The two WeChat methods call their task task2 even though there is no first task, and one builds a string called urlWaishuo, whose meaning is unclear.

My approach is a single rule. Parameters get plain lower-camel names (account, pwd, smsCode). Where a pair would otherwise collide with or mirror a parameter, the pair takes a Pair suffix (mobilePair, codePair, qqOpenIdPair, tempTokenPair, shopIdPair). Where the local pair names already describe their field and don't clash, as with userName and password in loginByPassword or code and mobile in resetPwd, I leave them alone. The WeChat tasks become task, like everywhere else, and the user-info string becomes userInfoUrl.

I considered renaming the field keys themselves to match, but that is wrong. The strings "userName", "password", "mobile", "code", "qqOpenId", "tempToken", "shopId" and "userPass" are what the server reads, so they must stay byte-for-byte the same. Likewise, the order of arguments to execute must stay the same, along with the ApiURL constants and the WeChat URL text. shopId is still turned into text with shopId+"". access_token and openid are still concatenated directly, so a null still becomes the text "null". This is purely a readability change.

Renaming method parameters in Java does not affect callers, which bind by position. So no call sites should need edits, and the method names and signatures' types are untouched. The javadoc above loginByPassword lists @param context and @param callback. It probably deserves a look to see whether it should mention account and pwd, but that is optional. I still want to compile the project afterwards, since a missed reference to an old local like task2 or tempTokenp would fail the build.

A test should pin down what goes over the wire, not the names. For each method, that means capturing the pairs handed to execute and checking their count, order, names and values. Examples: "mobile" then "code" for the mobile login; "tempToken" and "shopId" with 12 rendered as "12"; "userPass", "code" and "mobile" for resetPwd. It should also check that the WeChat URLs are built with the given code, access_token and openid appended exactly as passed.